The "Remove all overrides" action leaves the busy indicator stuck on when removing overrides fails, so the UI looks busy after the error dialog appears. Separately, a unit-related event that arrives before any project is loaded can break enablement. Both should be handled gracefully.

In the action handler, the success path calls BusyStateIndicator.setBusy(false). The ForecastingProjectException catch only shows GenericOptionPane.showErrorDialog and never clears the busy state, so after a failure the application stays marked busy. I'll clear it at the top of the catch, before the modal dialog, so the user isn't left with a busy cursor while reading the error. A finally block would also work, but the success path already resets it inside the try. A single reset in the catch is the smallest fix and leaves that path untouched.

In the receiver, an event with ID 1 and tag 3 or 4 calls isOverridesAtAnyUnit(_projectHolder). The code assumes an earlier project event has set _projectHolder, which probably isn't guaranteed. If it's still null, that call likely fails. I'll skip the update while it's null and leave the enabled state unchanged. Tests should check that the busy state is cleared on exception and that such an event with no project causes no error.